The method in SaveAndShareActivity that builds the matrix for scaling and centring the saved image is hard to read. Its locals are called screenWidth2, scale1, scale2, m1, distance1 and distance2. None of these names says which scale is height-based and which is width-based, or which distance is horizontal and which is vertical. Anyone changing the fit-and-centre logic has to re-derive it before touching it. I want the variables to have descriptive names that match their meaning, with the method's behaviour and returned matrix left exactly as they are.

ajustBitmap reads the screen width into screenWidth2 and takes saveResult's height and width. It computes scale1 as height over finalHeight and scale2 as screenWidth2 over finalWidth. When finalHeight is greater than finalWidth, the portrait case, it post-scales m1 by scale1. Otherwise, including square images, it sets the scale to scale2. In both branches it computes distance1 as half the leftover screen width and distance2 as half the leftover height, then post-translates by those two and returns m1. The logic matches the existing comments. The trouble is the names: "1" and "2" carry no meaning, and scale1 pairs with distance2 in a way that invites mistakes.

This is purely a rename inside one method. scale1 becomes heightScale, scale2 becomes widthScale, screenWidth2 becomes screenWidth, m1 becomes matrix, distance1 becomes offsetX and distance2 becomes offsetY. These names follow directly from the formulas and from the comment's "shifts (0, 330)" example. I'm deliberately not fixing odd spots the code hints at. The portrait branch uses postScale while the other uses setScale, which is equivalent on a fresh identity matrix. The trailing "*1.0f" after each division is redundant. The options object with inJustDecodeBounds is set but apparently unused here. Touching any of these would mix a behaviour question into a rename. I also need to make sure screenWidth doesn't collide with a field or another local of that name in the method. If a field exists, the local would shadow it, so I should check the class before renaming. The field height keeps its name.

No other code needs to change, since all the renamed identifiers are method-local. A test should confirm the returned matrix is identical before and after the rename for the cases the comment describes. A landscape image fitted to screen width should come out centred vertically with an x offset of 0. A portrait image fitted to height should be centred horizontally, with a negative x offset when it overflows. A square image should be fitted to the screen width.